The home screen tests cannot check going back from a list. On a device, Back on the home screen pops the fragment back stack, so a song list or video list closes and the tab that opened it shows again. Under Robolectric, Back seems simply to finish the activity. We want Back in these tests to behave as on the platform, so we can test that leaving a list returns to its tab with the tab bar visible.

As I understand it, Robolectric's ShadowActivity handles onBackPressed with a bare finish() and never reaches the platform Activity.onBackPressed, which pops the fragment back stack first. So a list's back button that goes through the activity's Back cannot return to the tab in a test. I could have the tests call popBackStack on the fragment manager themselves. That skips the app's real path, though, and the button would go untested. Instead I give the test helper a small shadow of Activity that extends ShadowActivity. Its onBackPressed calls the real Activity method through a reflector interface marked @ForType(direct = true), so the platform code runs and the shadow is not entered again. With an empty back stack the platform still finishes, as it would on a device. The shadow is opt-in: a test class adds it with @Config(shadows = ...), and other classes keep the default.

Once Back really pops, the list transactions matter. They use replace and then hide the tab, and I think that is why the tab does not come back as expected. Switching them to add, in the tab fragments, HomePageView and HomeActivity, should let hide and show work together on pop. The tests should click each list's back button and check that the opening fragment isVisible and that tabs_rg is VISIBLE. They should also check that picking tab 0 afterwards shows TabHomeFragment.